The billing selection fragment still casts the results of `getActivity().findViewById` to `TextView` when looking up the edit-mode and module-name labels. Those casts are redundant and produce lint warnings. I want them gone so this setup code reads the same as the neighbouring lookups.

In `onCreateView`-style setup, most views come from `rootView.findViewById` with no cast, relying on the generic return type. The two lookups on the host activity, `tv_editmode` and `tv_modulename`, still carry explicit `(TextView)` casts. Since `findViewById` is generic and infers the type from the assignment target, probably declared as `TextView` fields, the cast adds nothing. The IDE flags it as redundant, and the two lines are inconsistent with the ones around them.

The fix is to drop the two casts and keep the targets as they are. That is better than rewriting the lookups or moving them to `rootView`, because these labels belong to the activity's layout and must still be found there. Behaviour stays the same: `setVisibility(View.GONE)` and `setText` with the translated Billing label run exactly as before. No test is really needed beyond confirming the project compiles and the screen still hides the edit-mode text and shows the module name.